The player can play a playlist, but callers have no way to skip to the next or previous item themselves. A host app needs next and previous buttons, optionally after a short delay such as after an ad. At either end of the playlist the call should do nothing rather than fail.

VDMSPlayerImpl wraps an engine `player` that already knows about its playlist, through `hasNextMediaItem`, `seekToNextMediaItem` and the matching previous calls. Nothing in this class exposes them yet, so callers would have to reach into the engine directly. I'll add `playNext(timeoutMs)` and `playPrevious(timeoutMs)`. Each posts onto `mainHandler` with `postDelayed`, which gives one path for both the delayed case and the immediate case (0). It also keeps all engine calls on the main thread, whatever thread the caller uses.

Because the action runs later, the player may have been released by then. So inside the posted block I check `isPlayerInitialized` as well as whether a next or previous item exists, and I call the class's own `play()` after the seek rather than just seeking. Tests should cover the following. At the last item, `playNext` leaves the position unchanged, and `playPrevious` does the same at the first item. A delayed call does nothing after release. A delay of 0 still posts, so the seek happens on the next handler turn, not synchronously.